The Ludo "join room" screen and its bottom sheet crash or lose their data when Android recreates them, for example after rotation, a theme change, or the app being brought back after the system killed it in the background. Today the screen only receives the opponent name, challenger name, room id, role and challenge number through its constructor, and the sheet only receives its type that way. After a restart the user should land back on the same join screen, or the same sheet, with the same challenge details, instead of a crash or an empty, broken screen.

Right now JoinLudoRoomFragment has only a five-argument constructor that copies opponentName, challengeByName, challengeRoomId, role and challengeNumber into fields. The nested JoinLudoRoomBottomSheet likewise has only a constructor taking a type string. When the fragment manager restores state, it rebuilds fragments through a no-argument constructor. Neither class has one, so restoration probably fails outright, and even if it succeeded, the fields would be null because nothing carries them across.

My plan keeps the existing constructors so no caller has to change. Each constructor also writes its values into an arguments Bundle, and I add an empty public constructor to each class. The fragment reads the values back in onCreateView when savedInstanceState is non-null. The sheet reads type back in onCreate whenever arguments exist, before setStyle and before anything depends on type. I prefer arguments over onSaveInstanceState because the framework keeps arguments automatically and they are ready before the view is built. A static newInstance factory would be the textbook alternative, but it means touching every call site. The same pattern is going into CreateLudoRoomFragment, OverviewTournamentFragment, PlayFragment and the other screens, so this keeps them consistent. Reading with the current field as the default means a missing key leaves the field as it is.

Some things still need a look. The sheets get this fragment as their callback target, and after recreation that link is probably not re-established, so a restored sheet may have no callback. Also, the system can only instantiate JoinLudoRoomBottomSheet if it is a public static nested class, and I need to check that. A test should turn on "don't keep activities" or rotate while the join screen and each sheet type are showing. It should confirm there is no crash and that the room id, names, role, challenge number and sheet type all survive.